A script that hides a world actor should make it disappear from the drawn scene, and showing it again should bring it back. Right now the scene draws every world object that nothing carries, whether or not it has been hidden. Scripts rely on toggling actors this way without removing them.

Scene.draw first checks the scene's own hidden flag, then walks every object. It draws each MapObject whose container is null, offset by the screen position. Nothing in that check looks at whether the object itself is hidden, so a hidden actor keeps being painted. I will add a test on the object's hidden flag to that one condition. I will not take the object out of the scene's list, because look-ups, the linked card and later removal all still need to find it. Filtering at draw time also makes showing it again free. I still need to confirm that script command 20590, called with a handle and a flag, really sets MapObject.hidden. That probably lives in the command dispatch. Carried objects are drawn through their container, so whether hiding reaches them needs a separate look. The Scene.draw comment should also say that only shown objects are drawn.

The test extends the existing script round trip with a two-argument "hide" function wrapping command 20590. With actor ha visible, orange() is above zero. Calling hide with 1 must drop it to exactly zero. Calling hide with 0 must bring it back above zero before rm1 and rm2 run. That pins both directions of the toggle and shows the actor survives being hidden.